The monthly-plans check in checkout does not handle Cancel the way the direct card payment does. If the merchant taps Cancel while the credentials are still loading, the check carries on once they arrive. If they cancel while the reader waits for the card, the dialog does not stay up with the canceled status, and Retry does not work cleanly. Canceling before the card is read should stop the check, show it as canceled by the user, keep the dialog open and let Retry run a fresh check that ends in the plan list. A regression test should cover this.

The direct payment path already has a test for this. It taps pay, cancels before any looper run so the credentials cannot have come back yet, and waits for the credentials status to read the "canceled by user" text. It checks that the gateway recorded nothing. Then it takes the card away, retries, cancels while the insert-card progress is visible, checks the insert-card status text, puts the card back and retries to a done state. The monthly check in CheckMonthlyPaymentController has no such guarantee. When the credentials arrive, onCredentialsReceived sets the merchant config and calls checkMonthlyPayments unconditionally. Cancel only completes in the dongle and card-insert states.

The first cause is that onCancelClicked disables the button and relabels it, but nothing records that a cancel is pending. I add a canceling flag that is set on cancel and cleared in retrieveCredentials, so every retry starts clean. The credentials callback still sets the merchant config first, because the comment says the check needs it, and then finishes as canceled instead of starting the check. The other option is to ignore the credentials response altogether, but then a later retry would depend on state that was never set.

The second cause is that canceling in the card-insert state needs a handle on the running check. TransactionManager.checkForMonthlyPayments returns void today, so the controller cannot abort the processor. I make it return the MonthlyPaymentProcessor and keep that in the controller. It returns null for an empty cart, where onFailure(INTERNAL) has already fired, so any abort call must check for null. Aborting the processor probably makes the SDK report a failure back through the listener, and onFailure currently hides the dialog and shows the error. Since the cancel has already marked the check finished, onFailure returns early when mFinished is set. That way the canceled status stays on screen and the dialog stays up. The exact abort call in the card-insert branch still needs a look against the SDK.

Edge cases. A cancel that comes while credentials load should not also trip the dongle or card branches, because the switch only handles those states. A second cancel once finished goes through the existing mFinished path, which closes the dialog and reports onAbort. It is important that onFailure ignores only failures that arrive after finishing, so that real errors during a live check still show.

For the tests, I pull the shared sequence out of the direct-payment test into a helper that takes the pay button and returns the progress dialog. It covers the cancel during credentials, the empty gateway check, the cancel during card wait with the canceled status, and the retry with the card back. The helper also asserts that the dialog is still showing after the second cancel, because that is what the onFailure guard is for. The direct test then only waits for the done check and counts one gateway record.

The new monthly test opens a cart of 950.0, which is above the 700 minimum for 3 months that the setup waits for. It runs the helper with mPayMsiButton and then waits until the shown dialog holds a recycler view whose adapter is a MonthlyPaymentListAdapter. This proves the retry after both cancels reaches the plan list. The helper's empty-records assertion also pins down that no payment starts while the credentials are canceled.